Result-inspection helpers are split between two utility holders, ResultUtils and ResultKt. Callers such as MainActivity's JankStats setup are inconsistent about which one they use. The goal is to route every result check through a single helper class so there is one place to maintain. Logging behaviour must not change.

Right now MainActivity wraps the performance-stats setup in a try/catch that stores either the value or a Failure. It then calls ResultUtils.exceptionOrNull on that result and logs "JankStats indisponible" under the "UltraPerf" tag when the call returns something. ResultKt already has isFailure, and the same pattern appears in the update task, the app installer coroutine, AbstractCoroutine.resumeWith and the flow helpers. So I'm consolidating on ResultKt. That class needs an exceptionOrNull that returns the Failure's exception, or null for any other value, so every caller behaves exactly as before.

In this file that means swapping the import and the one call site. The other call sites change alongside, and exceptionOf and throwOnFailure also move to ResultKt. Whether ResultUtils can go away entirely still needs a look. A test should show that a successful value yields null and a Failure yields its exact throwable, so the warning fires only on failure.